ControlItemViewHolder and several sibling view holders and adapters still refer to RecyclerView's view holder base class and to the SDK-version check through short, meaningless names (the `o` superclass, `lo6.a`). That makes the code hard to read and keeps it out of line with the RecyclerView and ExoPlayer APIs it uses. They should use the standard names consistently.

Right now ControlItemViewHolder extends androidx.recyclerview.widget.o. Its constructor forces itemView focusable when lo6.a is below 26, and otherwise leaves focusability to the layout. Both names are unclear. From how they are used, `o` is the RecyclerView view holder base and lo6.a is the platform SDK level. So I'll extend RecyclerView.ViewHolder and compare Util.SDK_INT against 26, importing ExoPlayer's Util. The class already depends on ExoPlayer's StyledPlayerControlView, so that import adds nothing new. The threshold and the behaviour below 26 stay exactly as they are.

The same base-class rename runs through SelectableViewHolder, MediaPreviewViewHolder, StatisticRowAdapter, FavoritesAdapter and MatchResultListAdapter. Those also need their overridden signatures moved to RecyclerView.ViewHolder, and holder.a replaced by itemView. Any other references to `o` or lo6 across the project probably still need a look. A quick check should confirm the item view is focusable on API 25 and keeps its layout setting on 26 and above.